Two problems come up in the news list. When I tap an image in a post to preview it, the viewer sometimes opens on the wrong picture, because the start index seems to follow the post's place in the list. When I remove my like from a post, the app either clears every other user from the likers list or crashes if that list is empty or missing. Preview should open on the right image, and unliking should remove only me from the likers.

In the preview click handler I walk the post's `resource` list and count entries whose `getT()` is "1", which are images. The handler sets `index` to the running `count` when the loop index `i` equals `position`. But `position` is the adapter row of the post, not an offset into this post's resources. So the start image depends on where the post sits in the list and is often out of range. I'll compare against resource index 0 instead. If the first resource is an image, the preview then starts at image zero. If it is not, `index` is probably left at its default, which I still need to check.

The unlike branch lowers `favourNum`. Then it checks only `getFavsUsers().get(0)` against `readRealname()` and, on a match, swaps in a new empty `ArrayList`. That drops every other liker. It also throws when the list is null or empty. I could keep it short and guard `get(0)` with a size check, but I'd still lose the other likers and miss my own entry when it isn't first. So if the list is null I'll create an empty one. Then I'll go through it, remove the first entry whose nickname matches the stored real name, and break, since removing inside the loop would otherwise shift the indices.

Tests should cover unliking with a null list, an empty list, a list where I'm not first, and a list that includes other users, who must stay. I'd also check that the preview opens on the first image no matter where the post sits in the feed.